The charging-station tests never cover what happens when the server refuses a schedule update. Say a user edits the start time in the Syvi Tro set-up screen and confirms, but the schedule has meanwhile disappeared on the server. Nothing checks that the screen stays open, shows its error notice and lets the user confirm again, or that the server's stored start time is left as it was. A regression here could quietly close the set-up or lose the user's edit, so this path needs a test.

The existing tests in MyChargingStationTest drive the station from the account tab. They reach the SetupSyviTroFragment through OnRetry and work against the fake shopserver data, which the chargingSchedule() helper reads from the first charge point of the first energyDebtors row. That helper currently casts the schedule to a read-only Map. To make the server refuse the update, I need to change the stored schedule's "uuid" to an id the server probably does not recognise ("sch-gone"). So the cast has to become MutableMap. The data behind it is probably mutable already, but that still needs a look. Mutating the stored record is simpler than adding a failure hook to the fake server, and it mirrors the real cause: the schedule went away.

The test opens the set-up and waits until the fragment's view is shown. It sends OnCancel to get into editing the begin time, selects 21:00, waits for formattedSelectedTime to read "21:00", then confirms. After a failed update I expect noticeViewState to be TimePickerMode.Editing, confirmButtonStatus to be ENABLED so the user can retry, and the primary navigation fragment to still be the same setup instance, meaning no navigation away. On the server side, startTime must still begin with "23:00", which I take to be the seeded value, so nothing was written.

Each step waits with idleUntil instead of a fixed idle, because the state changes arrive asynchronously. The final one-second main-looper idle matches the other tests and probably drains pending work before teardown.